The withdrawal screen can crash whenever one of its LiveData streams delivers a null response: the apply-cash result, the apply-cash message or the banner config. A null emission should leave the screen as it is rather than take down the app.

In AmountWithdrawFragment, the observers on getApplyCashResult and getApplyCashMessage both start with when (it.code), and zxConfigObserver reads res.data. Each of these dereferences the emitted value directly. When the view model posts null, which it probably does to reset state or after a failed request, the observer throws. The same pattern appears in the other screens that observe these wrappers, so I am fixing them together.

For the apply-cash result I return early from the observer on null. That keeps the existing branches, including the intent that opens WithdrawalDetailsActivity, unchanged. For the message observer I switch to when (it?.code). A null value then matches none of the code branches, so nothing runs, which is enough. For the banner I use res?.data?.let, so a null response, like a response without data, leaves the current banners in place.

A test should post null to each of the three LiveData sources and confirm that nothing crashes and no navigation happens. It should also check that code "1" still behaves as it does today.